Reusing a ShadowUtil for a view a second time leaves things in a bad state. The view stays inside the old shadow group, so it cannot move into the new group. Each reuse also stacks up one more global layout listener on the view. Reusing a shadow should cleanly move the view into the new group and keep only one listener.

Today, when setViewBoundShadow gets a ShadowUtil that already has a shadow view, it removes the old group from that group's parent, nulls shadowView and needShadowView, and clears the cached size. The cast on getParent() assumes a parent exists. The original view is never taken out of the old group, so putting it into a fresh group probably fails because it still has a parent. In addition, initListener calls addOnGlobalLayoutListener with a new lambda on every call, and reInit goes through the same path. Listeners therefore pile up on the target view.

I'll keep the listener in a field. Before installing a new one, initListener removes the previous one. On reuse, I'll detach the old group only if it has a parent, remove originalView from it, and drop the stored listener from the old needShadowView. I'll also update the Javadoc on initListener and reInit to match.

The test calls setViewBoundShadow twice with the same view and shadow, and adds the shadow's group to a layer after each call. It then checks that the layer holds one child and that the plain view's parent is the shadow's current group.